The comments in the SharedPreferences helper use multi-line Javadoc blocks, while the rest of the codebase probably uses single-line comments for short notes. This is a style cleanup so the wrapper reads the same as its neighbours. The wording and behaviour of every method must stay exactly as they are.

The SharedPUtil class has four short Chinese notes, each taking three lines as a Javadoc block. They sit on the class, on getInstance (SharedPreferences is cached by the system, so a new wrapper is made each call), on getStringSet (returns in insertion order, empty set when absent) and on putStringSet (stored as a JSON array keeping iteration order). Each note is one sentence, so the block form adds noise. I am turning each into a single // line with the same text. I keep the words unchanged because they record the non-obvious contracts, the ordering and the fresh-wrapper behaviour.

This does change one thing. Line comments do not appear in generated Javadoc or IDE hover docs. For an internal helper that is acceptable, but it is the reason not to do this for public API classes. Nothing else in this file changes: the "sdz_sp" preferences name, MODE_PRIVATE and the LinkedHashSet/JSONArray logic stay as they are. The other files in this sweep probably get the same conversion. No test is needed beyond confirming that the build still compiles.